Message notifications misbehave in several ways. A shared contact card is labelled as a file. Messages from two different rooms merge into one notification when the sender's name matches. Documents and other unhandled message types show no proper "from" text. A missed-call entry can make the whole notification vanish when it is refreshed. Tapping or dismissing the notification can also race with incoming messages. The notification should always show the right label per type, keep rooms apart, survive refreshes while a missed call is still listed, and clear cleanly on tap or dismiss.

The receiver handles ACTION_CLICK by building the main activity intent, starting it, then calling DataClean. ACTION_DELETE just calls DataClean. Neither touches mData under a lock. New messages can arrive while this runs. If they do, DataClean can wipe a message that has just been appended, or the intent can be built from room and message ids that are half-updated. The code comment already warns that the intent must be built before DataClean erases those ids. So I wrap both branches in synchronized(mData) so that building the intent and clearing the data happen as one step. The code that adds messages probably locks on the same object, but I still need to check that. If it does not, this lock does nothing against it.

The contact-card branch finds the FN field and then formats the text with R.string.file. That is a plain copy error, and R.string.contact is the right label. In the merge logic, a new message is appended whenever mData.mszUserName equals the sender. Two different rooms can have senders with the same display name, and then their messages end up in one notification that points at the wrong room. I will require mszRoomId to match as well. Otherwise the new message takes the "start fresh" path, the same as when a different user writes.

The switch that builds the text when message content is hidden covers stickers and the types before them. Type 7, documents, has no case, so the raw text leaks through or no label is shown. I will add a case for type 7 using a document string, plus a default that says "message from" the sender. Type 0 is the missed call, which reaches this point already formatted by the missed-call path. The default must leave type 0 alone, or the missed-call wording would be replaced. I am also updating the comment in the missed-call method, since type 0 will now reach a default case rather than match no case at all.

The rebuild logic cancels the notification when slot 0 has a null mszId. Missed calls are created with a null id on purpose, so that deletes and read marks cannot remove them. Because of that, a missed call in slot 0 looks like an empty slot, and the notification gets cancelled. I will treat the slot as empty only when both mszId and mszMessage are null.

Tests should cover these cases. A vCard with an FN line should be labelled as a contact. Same-named senders in two rooms should not merge. A type 7 message with content hidden should get the document label, and some other unknown type should get the generic label. A missed call followed by a rebuild should keep the notification. A click or dismiss that runs alongside an incoming message should leave consistent state.